Callbacks in the home screen code are typed with project-local interfaces (b5.a_2 for no-argument callbacks, b5.c_2 for one-argument ones) and not with Kotlin's standard function types. Remembered handlers are cast to these interfaces, and plain lambdas have to be wrapped before they fit. This keeps the home screen and its tiles, buttons and cards from taking ordinary lambdas, and it will fail at runtime wherever a remembered handler does not implement the local interface. Zero- and one-argument callbacks across these screens should use the standard Kotlin function types throughout.

HomeScreen keeps most of its handlers in composer slots typed as Any? and casts them when it reads them back. The grid state factory handed to a.a_2.F and the back handler handed to a.a_2.a are cast to b5.a_2. The ShortcutAction result callback, the registered launcher callback and KeyDirectionHandler.arrowKeyHandler for the root key modifier are cast to b5.c_2. The skip action that PhoneSetupPrompt calls is cast to b5.a_2. dismissOverlays also takes its optional onDone as b5.c_2?. The names b5.a_2 and b5.c_2 are unclear, but in use they are plainly zero- and one-argument function interfaces.

The trouble is that these casts tie every handler to that local interface. The Java side, meaning PinnedAppKt, ButtonRow, ActionCardCall, GridContent and TileOverlayLambda, is moving to kotlin.jvm.functions.Function0 and Function1 for the same roles. If the callees now expect standard function types, the objects stored in the slots probably implement those instead. A cast to b5.c_2 would then throw ClassCastException the first time the screen composes. So every such cast in this file becomes () -> Any? or (Any?) -> Any?, and onDone becomes ((Any?) -> Any?)?. b5.Function2 is still used elsewhere, so I am only touching the zero- and one-argument types here.

The code also suggests a second approach. FocusSurface and SyncStateContent currently wrap lambdas with b5.c_2 { … } and b5.a_2 { … }, so I could keep the local interfaces and add adapters wherever a standard lambda crosses over. I don't want that. It allocates a new wrapper on every recomposition and breaks the identity that the remembered slots exist to keep stable. It also leaves two parallel callback types to reconcile forever. Passing plain lambdas there, and casting to the standard types here, removes the mismatch.

Casts to generic function types are unchecked apart from the arity interface. The cast will only verify Function0 or Function1, and a wrong argument type would surface later inside the call. That means I still need to check that each object placed in these slots actually implements the standard interface: the a0.m_2 grid factory, ShortcutAction, the c.d_2 registration object, the back-press action, arrowKeyHandler and the skip action built for PhoneSetupPrompt. onDone stays nullable, so callers that pass null keep working. The call sites that invoke onSkip() or pass onKey into the modifier builder need no other change once the types line up. The other Java classes and the not-shown callees have to move in step.

A test should compose the home screen and drive each converted path with no ClassCastException. It should press Back and confirm the overlays are dismissed. It should send arrow keys through the root key handler and trigger a shortcut result. It should skip the phone setup prompt and check that focus is restored and onDone runs after the overlay state is cleared.